Tests that need to drive an activity's lifecycle themselves, such as StatsTest, build it with Robolectric directly, so the harness never closes it afterwards and it can keep running into later tests. They want a harness-started activity they can still control, cleaned up at the end.

Today AppHarness.start builds the activity with Robolectric.buildActivity(...).setup() and records the controller in started. It hands back only the activity, so a test that wants the controller has to bypass the harness. StatsTest does this in its start helper with Robolectric.buildActivity on main_pager, and those controllers never reach closeActivities. I will add a sibling method that records the controller the same way and returns the controller itself. start then becomes a thin wrapper that returns its activity. StatsTest switches to the new method and drops its Robolectric import.

Once tests hold the controller, some will destroy the activity themselves. closeActivities then calls pause().stop().destroy() on an activity that is already destroyed. Moving a destroyed activity back through pause and stop is wrong, and it would likely fail. So I skip any controller whose activity reports isDestroyed(). A test should pin down two cases. An activity the test destroys is not touched again at cleanup. An activity the test leaves running is still destroyed by closeActivities.